The shared callback class that serves the event store, the window launch animation and two settings screens does not build. It implements a store type and interface methods that do not exist under those names, and it calls preference and fragment members whose names are unclear and match nothing real. Because of this, stored events cannot be read back or written through it, launch animations cannot use it, and the color screen's drawer-background toggle cannot show or hide its opacity slider. It should compile against the real APIs, and each of its roles should behave as its comments describe.

Today MultiKindTask declares that it implements SqliteEventStore.Function and a bare ResultDispatcher.Task. It overrides cancelPending and applyToDatabase, and its casts and constructors all point at SqliteEventStore. The store the project actually has is SqlEventStore, and its Function type is called through apply. This matches how SqlEventStore.withCursor invokes it and how the payload reader implements it. ResultDispatcher.Task is generic, so the raw supertype is wrong as well. None of these overrides lines up with a real declaration, so the class fails at the type level before any of its behaviour matters.

The settings branches have the same problem in another form. The preference group is driven through members with unclear names, and so are the color picker's enabled state and the switch's checked field. The fragment accessor getAppDrawerScrimPreference and the iconography field iconPreview also match nothing. I am mapping each call to the androidx Preference API it clearly means: addPreference and removePreference on the group, setEnabled on the picker and isChecked on the switch. On the fragments I use appDrawerBackgroundPreference() and initialIconPack. The behaviour stays the same. When the toggle is on, the seek bar and the background preference are added. When it is off, both are removed. The color picker is enabled only when the new value equals "static" and the switch is checked.

For the window animation role, the provider interface's method is createWindowAnimation, and the launch-options helper calls it under that name, so the override and the delegated call both need that name. The active check moves to refresher.state.current.isActive, and the dispatch path posts to provider.handler rather than a nested host object. I considered keeping a host indirection, but the real types expose these members directly, and adding an indirection only for this class would spread the mismatch. Renaming at the call sites is the smaller and more honest fix.

The data paths keep their existing logic and only change type names. A NULL encoding column falls back to SqlEventStore.DEFAULT_ENCODING. Inline rows take their blob from column 5. Other rows read their chunks from event_payloads, ordered by sequence_num, through withCursor and the payload reader. A NULL code column leaves the builder's code unset. The store needs getDb(), the default encoding and withCursor to be public for this, and that probably still needs a check against the rest of the store. The kind-4 constructor takes the store, the context and the event, and the scheduler has to build the task with arguments of those types. I still need to confirm that those call sites agree.

Some edge cases stay as they are. Each override casts owner, secondary and tertiary to the types of one kind, so calling an override on an object built for another kind throws a cast error. In onPreferenceChange, a non-Boolean new value also throws in the toggle branch. When no provider is pending, or when the state is not active, createWindowAnimation returns null and still clears holder.animationProvider. I am not changing any of this. I only need the code to type-check while keeping those semantics.

Tests should pin down the following. On the color screen, the drawer-background toggle adds and removes both the opacity slider and the background preference. The iconography listener refreshes and enables the picker only for "static" with the switch checked. createWindowAnimation clears the provider and returns null when inactive, and delegates when active. A cursor with one inline row and one chunked row, one of them with a NULL code, should build events with the right payload bytes, the default encoding where the column is NULL, and an unset code.